The Aralia law code across the project picks laws by bare integer IDs: 0, 1, 2 for the uncertainty laws, and others such as 23, 25 and 26 elsewhere. A reader cannot tell which law a number means, and a slip is easy to miss. The goal is to refer to each law by a readable name while keeping exactly the current behaviour.

In ParamLawAralia, getDoubleValue branches on the law's ID. For ID 1 (uniform) it returns the mean of the first two parameters. For IDs 0 (lognormal) and 2 (normal) it returns the first parameter. Any other ID falls back to the superclass. The parsing code maps the exact, case-sensitive strings "uniform", "normal" and "lognormal" to createLaw(1), createLaw(2) and createLaw(0). Nothing but memory links those numbers to those names. The uniform/normal/lognormal mapping is not in numeric order, and that alone makes it easy to misread.

I'll use named constants held on ArlLawManager rather than a local enum or constants in this class. Other files need the same IDs: the LawConverter switch, the empiric-Markov commands, BoolLogSysComponent and the contextual actions. One shared source stops the numbers drifting apart. The values must stay numerically identical, so IDLAWINCERT_UNI is 1, IDLAWINCERT_LOGNORM is 0 and IDLAWINCERT_NORM is 2. The uncertainty IDs overlap with the reliability-law IDs (IDLAW_ALD, IDLAW_EXP, IDLAW_GLM), so the names must stay in separate families. The other files still need their own imports where they are in a different package.

A test should check that each of the three strings produces the same law ID as before. It should also check the value getDoubleValue returns: the midpoint for uniform, and the first parameter for normal and lognormal.